After WordDetailTabActivity is recreated, for example on rotation, the Previous and Next buttons stop updating the visible Longman page. The activity's navigation handlers then change a fragment that is not the one on screen. Navigation has to keep acting on the page the user actually sees after recreation.

Today setupPager always builds a new WordDetailFragment and keeps it in the wordNavigation field. The previous and next handlers change its wordIndex and redraw through that field. When the activity is recreated, the fragment manager restores the old fragment. The pager adapter probably reuses that restored instance instead of the one just passed to addFragment, so the fresh instance stays detached. The handlers then update a fragment nobody sees.

My fix is to ask getSupportFragmentManager() for the fragment under the R.id.viewPager container first, since pager fragments are added with the pager's id. I only create a new WordDetailFragment when that lookup returns null, as on a first launch. The cast assumes the Longman page is the only fragment in that container. That is probably true, but it still needs a look if more tabs are ever added, because findFragmentById could then return a different tab.

A test should recreate the activity, press next, and assert that the displayed fragment's word changes.